The legacy tracking manager loses or corrupts analytics data in several ways. When writing an event cache file fails partway, the stream stays open and a partial file is left behind to be read later as a cache entry. A batch of events already taken off the ready queue is sometimes never sent. Session-end stat reporting can run while other threads change the session stats. The eight-argument `ztCount` ignores its `includeTimestamp` argument and always stamps events. Every dequeued event should be delivered, failed cache writes should leave nothing behind, and callers' timestamp choice should be honoured.

Today the cache writer creates the file, opens a `FileOutputStream`, writes `trackCache.events` and closes it in sequence. If `write` throws, `close` never runs and the half-written file stays on disk. The catch block only logs a `CacheException`. Closing in a finally block fixes the leaked stream. Deleting `cacheFile` in the catch keeps a partial entry from being picked up later as a valid one. If `createNewFile` itself throws, the delete targets a file that is probably absent, so it does nothing. I still need to confirm that `cacheFile` is in scope in the catch.

The batching loop polls entries out of `readyEvents` into `jsonArrayMap`, then skips `sendEvents` whenever `batchSize` equals `offlineBatchSize`. The comment there admits the polled entries have already left the queue, so those events are simply dropped. I could put them back on the queue instead, but that re-introduces ordering and permit-accounting questions with `eventPermits`. Sending whenever the map is non-empty is simpler and matches the fact that the entries are already taken. A test should fill exactly the budget that makes the leftover equal `offlineBatchSize` and check that those events reach `sendEvents`.

At session end, the code iterates `sessionStats.keySet()` and then clears `sessionStats` and `sessionTimings` with no lock. If another thread records a stat meanwhile, the iteration can fail or a stat can be lost between the report and the clear. I plan to wrap the loop and both clears in one `synchronized (LegacyZTrackManager.this)` block. That keeps the report and the reset together, while `flushCache()` stays outside so I/O is not done under the monitor. This only helps if the methods that write these maps synchronize on the same instance, which I still need to check. The related change in the other manager, which releases `cacheLock` only when it was actually acquired, follows the same concern with cleanup on failure paths.

For `ztCount`, the eight-argument overload hard-codes `true` for the timestamp flag in its call to the eleven-argument form, and its javadoc documents that behaviour. I will pass `includeTimestamp` through and rewrite the javadoc so it says events carry `ts` only when the flag is true. Tests should check that a false flag produces no `ts`, and that a failed write leaves no cache file.